The third `dispatch` parameter has a different name in each dispatcher: `isTransaction`, `contMark`, `flagIsSync`. In every case it only decides whether a reply is written back when it is 0. The name `isTransaction` in particular suggests transaction semantics that do not exist. All dispatchers should use one accurate name so readers stop misreading it.

In DirectDispatcher6154, `dispatch` takes a byte called `isTransaction`. It is used only in the `0 == isTransaction` check, which adds `returnCode` to the transport when the value is 0 and sends nothing otherwise. The class Javadoc and the inline comment repeat that name. Other dispatchers in the same family call this byte `contMark` or `flagIsSync`, with the same meaning. Nothing in this method treats it as a transaction, so the name misleads.

I'll rename the parameter to `commandMark` and update the Javadoc and the comment to match. I'm doing the same in the sibling dispatchers (6155, 6156, 6157, 6175, 6176, 4159, 4160, 4176, 4180, 4182, 7190) rather than only this one, so the name is uniform. Java does not bind parameter names across an interface, so callers and the `Dispatcher` interface still compile. The interface's own declaration may be worth aligning too, which still needs a look. Behaviour does not change: a reply is written only for 0, and any nonzero value sends nothing. Existing tests that check both the 0 and nonzero paths should keep passing unchanged.